The reply handler in the chat screen carries a very long anonymous block that parses the history reply, stores unseen messages, updates acknowledgement states, refreshes the session's last message and redraws the list. Buried inside the callback, the logic is hard to read, review or exercise by itself, and the surrounding dispatch code is hard to follow. I want that history-merging work to live as its own unit in the screen, with the callback only handing the reply over, and with no change at all in what users see or what gets stored.

Right now the callback posts a Runnable with runOnUiThread, and its run method holds the entire merge. It parses str as JSON, checks retcode equals 1, walks the msg array, builds a ChatItem per entry according to content-type (voice, bottle-voice, text, bottle-text, picture), and for entries with a non-empty positive iid either inserts them into MessageDatabase, appends them to chatItems and updates the session's last message through ChatManager, or reuses the stored id and calls markRead when the stored ack is 0 and the server status is 1. It then copies acks onto list items with matching msgId, compares the newest server timestamp against the newest list timestamp, possibly rewrites the last message, sorts, and sends message 3 to uiHandler. Everything sits inside one try/catch that prints the stack trace.

Nothing is broken in the sense of wrong output; the problem is shape. The block is nested several levels deep inside an anonymous class inside a reply dispatcher, so the dispatcher itself is hard to scan, and the merge can't be read or called on its own. The obvious remedy the code suggests is to lift the body into a private method on the activity that takes the reply string, and leave the Runnable calling it.

I'm choosing a straight move rather than also restructuring the content-type branches or the timestamp comparison. The voice and bottle-voice branches are near copies, and so are the two text branches, and there are a few odd spots such as the isbottle read whose result is discarded and the way the local-newest scan is reset per outer iteration. Folding those into the same change would make it impossible to review as a behavior-preserving move, so any cleanup of them belongs in its own change with its own checks. The new method keeps the same try/catch boundary, so a malformed reply still stops the merge partway and prints the trace, exactly as before.

Threading has to stay the same. The method touches chatItems, the database and uiHandler, and today that all happens on the UI thread because of runOnUiThread. I keep the runOnUiThread wrapper at the call site and only replace its body with a call passing str, so the method still runs on the UI thread. Since it is a member of the activity, references to mContext, userId, chatUid, chatItems, uiHandler, getString and getApplicationContext resolve the same way they did from the inner class. str was already captured by the Runnable, so passing it as a parameter changes nothing.

The brief doc comment on the new method describes it as merging the history reply into stored messages and the visible list; the inline comments inside, including the worked timestamp example, travel with the code unchanged. Nothing else in the dispatcher needs editing, and the other branches, such as the user-info callback that follows, are untouched.

For tests, what matters is equivalence. Feeding the method a reply with retcode 1 and a mix of new and already-stored messages should insert only the new ones, append them to chatItems, call markRead only for stored items with ack 0 and status 1, update acks on matching msgIds, leave the list sorted, and send message 3 once. A reply with retcode other than 1, an empty msg array, or entries without a positive iid should leave the list, database and session summary untouched, and a malformed content payload should be swallowed by the catch.